The game-type filter in the gaming live-matches screen is kept in a field called floatButton. The name describes the control that changes the value, not what the value means, which is the currently selected game type (all, lol, dota, wz, cs). Give it a name that says it is the game-type filter, so readers of the list-loading and tap-handling code can follow it. Behaviour must not change.

In GamingImmediateFragment, floatButton is a nullable Int that starts at 0. The comment above it maps 0 to all, 1 to lol, 2 to dota, 3 to wz and 4 to cs. When a full list loads, the adapter is cleared and refilled according to this value, so the filter survives a refresh. The fab's click listener advances it by one, wraps anything above 4 back to 0, and refilters the list. The name makes these `when` blocks read as if they branch on a button. A pure rename to gameTypeFilter fixes that. I am leaving the nullable type, the `?.plus(1)` and the `!!` as they are, because tightening them would change semantics and goes beyond a rename.

Every read and write in this class has to move together: the declaration, the `when` in the load path, the increment, the wrap check, and the `when` inside the listener. The field is private, so nothing outside this class can use it. The basketball fragment gets the same treatment with a league-oriented name, along with a few shadowed and capitalized locals there. No test is really needed beyond confirming that the code builds and that tapping still cycles 0 through 4 and back to 0 with the same filtering.